The listener that submits the detail form builds its request parameters from a class with an unclear name, `r` in `com.d.a.a`, while other screens refer to the same thing differently. All request-building code should use the HTTP library's `RequestParams` from `com.loopj.android.http`, so every screen depends on one clearly named class.

Right now `SubmitDetailFormListener.onClick` creates an `r` from `com.d.a.a` alongside a `JSONObject`. The comment says `params` is filled only after the JSON is built and checked. The short name tells a reader nothing. Across the project the same parameter type is reached three ways: `com.d.a.a.RequestParams`, `com.d.a.a.r`, and the fully qualified `com.d.a.a.r` in `SubmitCancelListener`. I want one spelling everywhere, so I am moving every one of these to `com.loopj.android.http.RequestParams`. Here I import it and declare `params` with that type. I prefer that to fully qualifying it at the call site, because it reads better and matches most of the listeners.

This only works if the later calls on `params` in this method exist with the same signatures on `RequestParams`. I still need to check each one. The screens that pass `new RequestParams()` through `putExtra` also need the class to be serializable, which it probably is but should be confirmed. The `com.e.a.b` image-loader imports in other files are a separate matter and stay as they are. A test should submit the detail form and pin down that the request carries the same encoded parameters as before. A build check should confirm that nothing still refers to the `com.d.a.a` parameter classes.